The banner holder with the right-hand title list drives its carousel and loads images through one- or two-character members such as banner.d(6), banner.w2, banner.f() and Picasso.h(...).e(...).g(...). It also relies on a project-local ImageLoader type instead of the banner library's own loader type. Nobody can tell what these calls mean, and they tie the holder to internal fields that any library update could break. The holder should talk to the banner and Picasso libraries only through their public, readable API. Its current behaviour should stay the same: indicator, delay, no autoplay, style, key navigation, radio sync and placeholder images.

Today the constructor pokes the banner directly. It calls d(6), assigns the shared loader to w2, sets h to 3000, sets j to false and sets g to 0. bindData assigns the list to y and its size to s in one expression, then calls f(). Key handling moves the carousel with a() and b(). The radio-group listener calls c(radioButtonId + 1). The loader's display method chains Picasso.h(context).e(url).g(placeholder).e(imageView, null). These are unclear names, so each one has to be mapped to what it plainly does. d is the indicator gravity, w2 the image loader, h the delay, j autoplay, g the banner style, y and s the images and their count, f start, a and b next and previous, and c the current item.

The root need is readability and a stable contract with the libraries. Writing fields like s and y by hand only works if they are kept in step. A public setter such as setImages should keep the list and its count consistent on its own. That is why I prefer the library's setters over keeping the assignments with clearer comments. On the Picasso side, with, load, placeholder and into(imageView, null) are the same steps under their public names. I keep the null callback so behaviour does not shift.

The import has to move from unnamed.ImageLoader to com.youth.banner.loader.ImageLoader. The static loader this holder passes to setImageLoader must then extend the library's abstract class. I still need to check that its display method's signature matches what the library expects, or it will not compile. The other banner holders probably share this pattern and need the same switch, or the two ImageLoader types will clash wherever a loader is shared.

Several edge cases must survive. bindData used to call size() on the list directly, so a null list threw there. I need to look at whether setImages tolerates null, and I should not quietly change that contract. The delay stays at 3000 even with autoplay off, which keeps the old settings as they were. The radio listener must still pass the index plus one to setCurrentItem. Its guard must still stop onPageSelected from calling back into the banner. On the keys, up at position 0 and down at the last index must still return false so focus can leave the holder. Left and right always consume the event. In the loader, an object that is not a BannerInfo, or one with an empty URL, must still leave the image view alone.

A test should pin these down. Right or left keys call toNext or toPrevious and return true. Up at the first item and down at the last item return false. Otherwise up and down move the banner. bindData hands the list to setImages and then calls start. Checking radio button n, when it was not triggered from page selection, moves the banner to n + 1. The loader requests the URL with the banner placeholder only when the URL is non-empty.